Only two of the course registration screens, Bundle_Nisabi and Esal_Sawab, are checked for what happens when a user taps the WhatsApp or WhatsApp Business button on a registration's dialog and neither app is installed. The other registration screens, from Admission_Department through Mukhtasar_AlQaoori, have the same dialog and buttons but no such check. On those screens a missing WhatsApp could crash the app or do nothing at all. Every registration screen should show a message in that case, and that behaviour should be pinned down so it cannot quietly regress.

Today `whatsAppMissing(type, url, prefix)` seeds two records under a fixed "Madani Qaidah Register" node with `seedTwo`, starts the activity, and turns on `checkActivities(true)` so that Robolectric throws instead of resolving an intent that no installed app can handle. It then taps the "Older" row and goes on to the WhatsApp buttons of that row's dialog. `whatsAppButtonsWithoutWhatsAppShowAMessage` calls it only for Bundle_Nisabi and Esal_Sawab. Every other registration screen has the same dialog and goes untested.

I want to add one call per screen. Each screen reads from a database URL, and some screens share the same one. The URL strings differ: some are placeholder Firebase hosts, some use an example domain. So each call takes the exact URL that screen's code uses, and a display prefix so the seeded row names are unique and findable, such as "Admission Older". I still need to check each URL against its activity. If a string is wrong, the seeded data ends up somewhere the screen never reads, the "Older" row never shows up, and the test fails without pointing at the cause.

Gous_Pak_K_Halat does not read "Madani Qaidah Register". It reads "Madani Book Register". Hardcoding the node inside the helper therefore no longer works. I will add an overload that takes the node name explicitly and turn the three-argument form into a thin wrapper that passes the old default. That keeps the Bundle and Esal calls unchanged and avoids writing the default node into nearly twenty calls. Making the node a parameter only on the new overload also keeps the common case short. I should check whether any other screen uses a different node. A mismatch there would show up the same way, as a missing row.

The assertions will probably fail on screens that still fire the intent directly without guarding against an absent handler. `checkActivities(true)` would then raise an exception instead of letting a message appear. So those activities need the same handling that Bundle_Nisabi and Esal_Sawab already have: catch the failure to resolve, or check for a handler first, and show a message rather than crash. This work sits in the activity classes, one by one, and it is the real fix. The test only exposes it.

The test should pin down that on each screen both buttons, WhatsApp and WhatsApp Business, lead to a message and not a thrown exception, with no WhatsApp package installed. Running every screen inside one test method means the first failure hides the later ones. That is acceptable because the prefix in the failing call identifies the screen. Reusing the "Older" row keeps the setup identical everywhere, so any difference in behaviour comes from the activity and not from the fixture.